The share delegate still reaches the subtype-appending helper through `ShareUrlUtils`, but that helper is moving to another common utility class. Other share code is moving with it. This delegate should call the helper at its new home. The WeChat share link must keep carrying the song's subtype exactly as it does now, so shared links behave the same.

Today `CalroVioDelegate2` builds the share text with `LyricPosterConfig2.buildShareText`. It passes that text and `mShareData.song.subtype` to `ShareUrlUtils.appendShareSubtype`, then hands the result to `WeiXinLinkFetcher.fetchLink` along with the album name. The subtype helpers are moving to `PredictionConfig` in the same common utils package. `SongShareDelegate`, `ShareSong`, the listen-song delegates and `NavigationUtils` move off `ShareUrlUtils` at the same time. So this file needs its import and its single call site pointed at `PredictionConfig.appendShareSubtype`, and the arguments stay the same.

I keep this a plain rename rather than adding a wrapper or a deprecated forwarding method, since every caller is moving at once. What I still need to confirm is that `PredictionConfig.appendShareSubtype` accepts the same argument types and returns the URL with the same behaviour for an empty or missing subtype. A test should build the share URL for a song with a subtype and one without, and check that `fetchLink` receives the same string it did before the move.